The offline gallery page chooser adapter no longer compiles against the updated helper and data classes it depends on. It should build again and keep loading each entry's cover photo from the same URL and at the same scaled-down size as before.

When the cover photo's URL does not start with "http", the adapter builds a full URL by calling `data.getCurrSchemeAndHost()` and passing the result to `NetworkUtils.buildNetworkUri`. It then calls `AppUtils.buildUrlForImageWithMaxTextureSize` and `ImageLoader.loadScaledDownVersionOfLocalImage` with the named arguments `considerUserPreferences` and `withSmallScreenDefaultSize`. Both forms now break the build. Kotlin rejects an explicit getter call on a Kotlin property, so the data class probably exposes `currSchemeAndHost` as a property now. Kotlin also forbids named arguments when calling Java methods, so those two helpers are probably declared in Java now.

I'll read the property directly and pass `true` and `false` positionally. I need to check the parameter order in the current helper signatures so the booleans still land on the right parameters, since a swap would compile without complaint. The URL logic and the 250 and 350 dp sizes stay as they are. Other Kotlin callers of these helpers probably need the same treatment. A test should confirm that a relative cover URL still resolves against the scheme and host.